Parameter null checks across the codebase call an opaque helper, mm.k_2.f. It is unclear what that does, and the code reads badly. These checks should use the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is obvious wherever a non-null parameter is validated.

SettingsRow in SettingsItemKt validates title by calling k_2.f(title, "title"), imported from mm. The same mm.k_2.f(value, name) pattern appears in many lambdas, constructors and view-model references, sometimes imported and sometimes fully qualified. The name says nothing, so anyone reading has to trace mm.k_2 to learn it is a null-parameter check. I'm replacing each call with Intrinsics.checkNotNullParameter, which the rest of the code already relies on from kotlin.jvm.internal, for example Lambda. I'm not writing a local wrapper with a clearer name, because that would just add another indirection.

The argument order and name strings stay the same in every call. In files that imported mm.k_2, I swap that import for Intrinsics. Files that used the fully qualified name gain a new import. I need to confirm that mm.k_2 has no other uses before dropping the import, and that it throws the same kind of exception. A test could pass null for title and check that the exception message names "title".